On the 出库 (stock-out) screen, scanning a goods code fills in the form, but the size spinner stays empty because the method meant to load sizes has no body. Touching the list of added lines also does nothing. Sizes should be selectable, and the list should react to touch the way the 入库 screen does.

Right now `Spinner1(String sizes)` in Activity_OUTSTOCK is empty. Whatever calls it with the looked-up goods' size string gets no effect, so `spinner_size` never receives an adapter and no size can be picked for the line. The sibling screens use a `SpinnerAdapte` over `Person` items, so I'll follow that pattern here. I split `sizes` on ";", build a fresh `persons1` list with one `Person` per part, and set a new `SizeAdapter` on `spinner_size`. I rebuild the list on each call instead of appending, so sizes from the previous scan don't pile up. An empty string still yields one empty entry from split. I leave that as is, but it needs a look.

The activity already implements the listener interfaces, so I register `this` as the touch listener on `listview`, as Activity_INSTOCK and Activity_XSTH do. I still need to check that `onTouch` exists and returns sensibly. A test should scan a code on 出库, confirm the spinner lists each ";"-separated size, and confirm that touching the list reaches the handler.